In the report-three part-two fragment, the field that collects each student's not-yet-entered papers is named `paperListTemp`. The name says nothing about what the list means, and it is not temporary, because it is handed to the report model for every student. The report fragments are being cleaned up to use clear, consistent names, so this field should get a name that describes its contents. The report's output and behaviour must not change.

For each student in `allStudentsList`, the fragment builds a fresh list and fills it with every `MsPaper` from `paperList` whose code is missing from that student's baseline paper codes. Only when that list is non-empty does it add a `modelForReportThree` to `finalList`. When the student has no baseline codes at all, the same field is pointed straight at `paperList`. Both branches pass this field to the model as the student's pending papers, so `pendingPapers` is the honest name. Calling it `paperListTemp` suggests scratch storage, and that misleads: the reference outlives the loop iteration inside `finalList`.

I'm keeping this as a plain rename and leaving the logic alone. That includes the else branch. It hands every such student the same `paperList` object rather than a copy, and the existing comment already warns about it. Changing that would alter behaviour, which is outside a naming pass, though it probably deserves its own look later. Turning the field into a loop-local variable would also fit, but I'll keep the field so the edit stays purely cosmetic. Since the field is private, nothing outside the class should need updating; a build would confirm that. A test would only need to pin down that `finalList` still holds the same students, with the same paper lists and in the same order, for a mix of fully-entered, partially-entered and untouched students.